Several local variable names in the photo upload fragment do not match what they hold. The add-category sheet is named as if it were an attendance sheet, and the parsed capture URI has a one-letter name. The same kind of mismatch appears in other fragments. Readers are misled about what each variable is, so the names should describe their contents, with no change in behaviour.

In PhotoUploadFragment, the click listener on addCategoryText builds an AddPhotoCategoryBottomSheet but stores it in a variable called addAttendanceCategoryBottomSheetFragment. That name probably comes from copied code, and it suggests the wrong sheet. Further down, in the API 24 and above branch, the result of Uri.parse(captureFileUri) is kept in u. The surrounding comment talks about captureFileUri and photoUri, so a one-letter name forces the reader to work out which of the two it is. I'll rename these to addPhotoCategoryBottomSheet and captureUri. Both are locals, so their scope is a single block and nothing outside the method can refer to them.

I'm making the same kind of fix elsewhere. Tools, Share and Slideshow hold a GridLayoutManager in a variable named linearLayoutManager, which becomes layoutManager. SendFragment's NoticeRequest is called favoriteRequest and becomes request. notOrImg in BriviBexTeacherFragment holds the "subject" field, so it becomes subject. No behaviour changes, so no new test is needed. The build compiling and the existing flows behaving the same is enough to confirm it.